In the transaction history, tapping "Pay Now" on a pending Registration (service type 1) does not lead to a proper payment: no service id or code is set for it. Users with an unpaid registration should be able to pay the activation fee from history like other pending services.

When the action text is "Pay Now", the click handler in HistoryAdatptor starts with serviceId and serviceCode as null. It fills them in only for service types 2 to 6, 16 and 17, and the comment above that block says exactly that. Type 1, registration, falls through, so the payment step gets null values. The fix is to add a type 1 branch in the same style as the others, reading service_id_register and service_code_register from resources, and to change the comment so it says types 1 to 6. I am keeping the separate if blocks rather than rewriting them as a switch, so the change stays small and matches the existing code.

I still need to confirm that those two string resources exist and hold the right values. The activation-fee title should probably come from code further down that already keys off the service. A test should open history with a type 1 request in the waiting state and check that the row reads "Registration". It should then tap the action, confirm, and check that the next screen's intent has the title "ACTIVATION Fee KES." plus the activation fee amount, and service_id "1".